The department spinner adapter stores its list in a field named companyInDialogs, even though the list holds DepartmentInfo objects. The class comment even has to warn readers about the mismatch. The field and constructor parameter should be named for what they hold, so the adapter reads clearly. The spinner's behaviour must stay exactly the same.

SpinnerDepartmentAdapter extends BaseAdapter and keeps an ArrayList<DepartmentInfo> called companyInDialogs. getCount returns that list's size, and getView sets each row's text from getDepartment_Name() on the matching item. The name probably came over from a company-dialog adapter, and the Javadoc admits it: "The field is called companyInDialogs but holds departments." Documenting the mismatch is weaker than fixing it, so I'll rename the field and the constructor parameter to departments and trim that sentence from the comment.

The field is private, so every reference lives in this class: the constructor assignment, getCount, and getView. I'll update those three. The constructor signature stays the same except for the parameter name, so callers elsewhere still compile. The other overridden methods between getCount and getView should also get a quick check for references to the old name. Behaviour doesn't change, so no new test is needed. Compiling is the real check, and any existing spinner test should still show department names in order.